Children whose date of birth is stored as dd-MM-yyyy (for example "05-03-2017") show a blank DOB in the search-result details dialogs. They also get an empty "dob" when their record is opened for enrollment. This happens from both the dialog's Enrollment button and the second enrollment path. Timestamp dobs such as "2017-03-05 00:00:00.0" should still show as dd/MM/yyyy. Every other dob format should pass through unchanged instead of vanishing. Losing the dob means staff must re-enter it or may enroll a child with no birth date.

At each of the four places in SearchActivity that turn a dob into text, the same ternary runs. Two are the "dob" extras on the enrollment intents, and two are the "DOB : " lines built from children and zeroImm. The test first parses the raw dob with "dd-MM-yyyy" and formats it back with the same pattern. An empty result sends the raw dob. Going by the existing comments, any other result re-parses the dob with "yyyy-MM-dd HH:mm:ss.S" and formats it as dd/MM/yyyy. An empty string from DateToString probably means StringToDate returned null on a failed parse.

The bug is that the test and the conversion use different patterns. A dd/MM/yyyy dob fails the dd-MM-yyyy parse at the slash, so it falls through raw, which is fine. A timestamp probably gets past the dd-MM-yyyy parse through lenient digit consumption, and then converts correctly. A real dd-MM-yyyy dob passes the test, though, and is then handed to the timestamp parse. That parse fails for lack of the time portion, so the output is probably empty. The format the test was named for is exactly the one that gets lost.

My fix is to make the test ask the same question as the conversion. The condition should parse with "yyyy-MM-dd HH:mm:ss.S" and format with "dd/MM/yyyy", the same expression as the branch it guards. A non-empty result is then, by construction, the value that branch produces. An empty result sends the dob unchanged. I could also add another branch that normalises dd-MM-yyyy into dd/MM/yyyy. That changes what downstream screens receive, and the goal is only to stop dropping data. A shared helper would remove the fourfold duplication, but I'll keep the change to the pattern arguments at each site so the four stay visibly identical. The comments at the two intent sites need rewording to describe the new rule.

Some edge cases need checking. A timestamp without the fractional ".S" part, or in another time layout, will now fail the parse and pass through raw instead of being reformatted. That is acceptable, but worth knowing. Lenient parsing could still let some odd string slip through the timestamp pattern. Inputs that do not look like timestamps can't supply the time fields, so this is unlikely. Null or empty dobs should behave as before, provided StringToDate tolerates them; I should confirm that in DateTimeUtils.

A test should pin down three inputs for the same expression. "2017-03-05 00:00:00.0" should become "05/03/2017". "05-03-2017" should stay "05-03-2017" and not become empty. "05/03/2017" should stay unchanged. It should also check that the dialog text and the intent extra agree for a zeroImm entry.